The title screen class has small bits of clutter in its layout and drawing code. Several methods compute the left-section center through a throwaway `leftSection` variable that is immediately copied into `centerX`. The logo drawing copies `LOGO_RENDER_WIDTH` into a local before using it. The border alpha expression carries redundant parentheses. Please tidy these up so the layout math is easier to read and compare across methods. Rendering must stay pixel-for-pixel identical: same logo position and size, same title placement, same border colors.

Right now `method_25426`, the logo-drawing method and the "ZENITH" title method each compute `field_22789 / 4` into `leftSection` and then assign that to `centerX`. Nothing else reads `leftSection`, so the variable only adds a line. The logo method also copies the constant `LOGO_RENDER_WIDTH` into `renderWidth` and uses it for the height ratio, the x offset, and both the draw size and the texture size arguments of `method_25290`. The hover border computes its alpha as `0x33 + (0x55) * t`, where the parentheses around a literal do nothing.

My plan is to compute `centerX` directly in all three places and use `LOGO_RENDER_WIDTH` everywhere `renderWidth` appears. I considered going further and pulling the shared layout math into a helper, since the comment says the logo method repeats the calculation from `method_25426`. I'm leaving that for later. It would change structure, and it is worth checking first whether the two calculations truly match, because the `logoRenderHeight` path in `method_25426` may differ. For this pass I keep each method's math as it is and only remove indirection.

Behavior has to stay exactly the same. Integer division order does not change, the `(float)` cast in the height ratio keeps its place, and the `logoImgWidth <= 0` early return still guards that division. Removing parentheses around a literal cannot change precedence. The border RGB lines stay untouched. Nothing outside this class should be affected, since only locals are renamed or removed. A useful check is to render the title screen at a couple of widths and confirm the logo, title and button panel land where they did before, including odd widths where the division truncates. Hover fades should also still reach the same border tint.